In the request-flow tests, tapping a list row by text fails when that text appears in more than one row, or inside other views on the screen. The test then cannot say which row it means. Tests need to tap the row whose view with a given id shows an exact text.

Today tapRow in RequestHost resolves its argument with find(idOrText). It then walks up from that view to the first clickable ancestor and clicks it. When the same label or value appears in several places, find probably returns the first match, which may be in the wrong row. A bare id points at the first row only. I want a form that is easy to write inline: "id=text". It means the view with that id whose trimmed text equals the given text. I split on the first "=" only, so a text that itself contains "=" still works. I gather every view with that id under the decor view using the existing collect helper. Then I keep the first one whose TextView text matches.

If nothing matches, I throw an IllegalArgumentException that names the argument, rather than failing with a null pointer further on. One catch: any plain text containing "=" now takes this path. The cast to TextView also assumes the id belongs to a text view. A test should tap a row chosen by id and text in a list of several rows and check that the right item opens. It should also check that an unknown pair fails with a clear message.